The media database class does not compile or link cleanly. Several imports point at an unclear `unnamed` package instead of the Room, SQLite, Firestore and Play Services task classes. The DAO accessors carry names that don't match the types they return, so `infoDao()` hands back a `SongDao` and `searchDao()` a `CollectionMediaDao`, and the generated implementation can't line up with them. The smart collections also show the wrong titles for their ids. Java code needs a plain static way to get the database. The one-time ratings upload should read from the correct song query.

Right now `MediaDatabase` imports `Migration`, `Room`, `RoomDatabase`, `SupportSQLiteDatabase`, `SupportSQLiteQueryBuilder`, `FirebaseFirestore`, `SetOptions` and `OnCompleteListener` from a package named `unnamed`. It is unclear what that package is, and it does not give me the real library types. The class extends `RoomDatabase()`, and the ratings upload calls `FirebaseFirestore.getInstance()`, `SetOptions.merge()` and `addOnCompleteListener`, so those imports have to come from `androidx.room`, `androidx.room.migration`, `androidx.sqlite.db`, `com.google.firebase.firestore` and `com.google.android.gms.tasks`. The same fix is happening in `SettingsUtils`, the podcast provider and `MediaDatabase_Impl`, so I'll keep the package choices consistent with those files.

The deeper problem is the abstract DAO accessors. `infoDao()` returns `SongDao`, `playlistDao()` returns `CollectionDao`, `searchDao()` returns `CollectionMediaDao`, and `mediaDao()` returns `SourceDao`. The implementing class is also off: it overrides names like `getMediaDao()` that return `ArtistDao`, and `getGenreDao()` that returns `SongDao`. None of these actually override the abstract members. I could shuffle the names on the implementation side to fit the current abstract ones, but the current names are misleading. I'd rather name every accessor after the type it returns: `songDao()`, `collectionDao()`, `collectionMediaDao()` and `sourceDao()`, alongside the existing `artistDao()`, `composerDao()`, `artworkDao()` and `folderDao()`. That is what the implementation is being changed to override, and it lets the compiler check the pairing. Every caller of the old names elsewhere in the project still needs a look and an update.

`SMART_COLLECTION_IDS` is `-2, -3, -4`, and the comment says the names must line up with it by index. The names array currently reads smart mixes, top rated, play history. I'm setting it to recently added, play history, top rated, so -2 is recently added, -3 is play history and -4 is top rated. I should confirm that ordering against whatever code creates or queries those ids. A swapped label there is a visible bug that no type check catches.

Java callers want a static entry point. `getDatabase` is `@Synchronized` and builds the single instance once, so I'll add a `@JvmStatic getInstance(context)` that just delegates to it. I'm not duplicating the construction logic, and the single-instance guarantee stays in one place.

The preferences helper is being renamed from `PrefUtils2` to `AppPrefs` across the codebase. Here that touches only the `RATINGS_SAVED_KEY` check and set. The key and the flow stay as they are: return early if the flag is set, and set it once the upload requests are issued. The ratings read moves to `songDao().getSignatureStats()`. The loop uses `rating.signature` as the document id and skips tracks that have neither a rating nor a play count. So I need to check that whatever `getSignatureStats` returns has the same fields as the old result. The try/catch logging around it is unchanged.

For tests, a Room in-memory build of `MediaDatabase` should confirm that each accessor returns a working DAO of the named type. A small check should assert that `SMART_COLLECTION_IDS` and `SMART_COLLECTION_NAMES` have the same length and pair -2, -3 and -4 with recently added, play history and top rated. Calling `getInstance` twice, or mixing it with `getDatabase`, should return the same object. With the saved-ratings flag already true, the upload should return before touching Firestore.